The add-learn activity does not compile. The video thumbnail is loaded from a nullable value that the image loader will not accept, and the category-picker click handler uses an early-return label that does not exist. The screen should build again and behave as intended: show the thumbnail when a video is present, and do nothing until categories have loaded.

In both data branches the code checks `data.video.isNullOrEmpty()` and then passes `data.video` to `GlideImageLoader.loadCircle`. The compiler does not narrow that property to non-null after the check, probably because it is a mutable property or declared in another module. So the loader, which probably takes a non-null String, rejects it. Copying it into a local `val` would also work. A `!!` at the call is the smaller fix, because the guard just above already rules out null and empty, so it cannot throw here. `vm.level = data.video` stays as it is, since `level` probably accepts a nullable value.

The category click handler returns with `return@clicks`, but the enclosing lambda is labelled `click`, so the label does not resolve. Changing it to `return@click` keeps the intent: return early while `vm.categories.value` is null or empty, before `ClassChoicePopup.showClassPopup` opens. A check should confirm that the screen compiles, that the thumbnail loads when a video is set, and that tapping before categories arrive opens nothing.